When the system recreates the color picker dialog, for example after a rotation or process restore, it loses the color that was selected when it was opened and preselects the wrong one. It should keep showing the originally selected color after recreation.

Right now newInstance stores the selected index only in the field mSelectedColor, and addColors hands that field to the ColorAdapter. When the system recreates the fragment, it calls the no-argument constructor and not newInstance, so the field falls back to its default. The recreated dialog then highlights the wrong entry. The listener set in newInstance is lost the same way, and I leave that alone here.

Fragment arguments survive recreation, so newInstance puts the index in a Bundle under "selectedColor" and calls setArguments. addColors reads it back into mSelectedColor before it builds the adapter. I still set the field in newInstance for readability, but the arguments are what count. One thing to watch: any instance not created through newInstance would have null arguments, so I should check how the fragment gets constructed elsewhere. A test should recreate the dialog and check that the adapter receives the original index.